On the Shanghai shelf-entry browse screen, a quantity typed into a row is lost once the user searches again. The search results still show the old quantity. The screen can also crash when the server's browse info comes back with no list. Edited quantities should survive later searches, and an empty or missing list should just leave the screen empty.

Right now, loading the browse info clears browse_listData and calls addAll on whatever getList() returned. If the list is null, that throws, so I guard the copy and leave browse_listData empty in that case. The quantity edit writes setPdsl only on saveEntryBrowseAdapter.getDatas().get(positions). The existing comment says that after a search those adapter rows are filtered copies. So the edit never reaches browse_listData, and the next search probably rebuilds the list from browse_listData and shows the stale value.

I could point the adapter at browse_listData directly, but the search flow relies on copies, and I'd rather not rework it. Instead, after setting pdsl on the edited row, I find the matching entry in browse_listData and give it the same quantity. An entry matches if it is the same object, which covers the unfiltered case, or if it has the same non-null uuid. I stop at the first match. A row with a null uuid that is only a copy won't match, and I accept that. The total still comes from the adapter's current rows through getNumber. A test should edit a row under a filter, clear or change the search, and check that the quantity is still there. It should also check that a null list loads without crashing.